Activities across the app check whether a menu feature such as BANK_CARD or REPORT_ISSUE is on in several different ways. The wanted outcome is that every screen asks the application's app menu the same way, so that feature visibility is consistent and easier to maintain. The activities also need to work with Hilt's generated base classes.

Today ProfileActivity shows the bank card entry only when `(applicationContext as Application).appMenu.isEnabled(FeatureFlag.BANK_CARD)` is true. It also extends BaseActivity directly while carrying `@AndroidEntryPoint`. Other screens ask the same question through `getAppMenu().isEnabled`, `featureConfig.isEnabled(AppFeature...)` or `features.isEnabled(...)`. These scattered forms are the problem. I am standardising on one query, `appMenu.containsMenuType(FeatureFlag.X)`. It reads as "is this menu type present in the app menu", which is probably what these flags really express. I am not keeping a parallel `isEnabled`.

Here that means changing only the BANK_CARD check. When it passes, the card view is shown and launches BankCardActivity through resultLauncher3, and that part stays the same. I am also switching the superclass to Hilt_ProfileActivity, the form Hilt expects when its bytecode rewriting is not used. I still need to check that the generated class ends up extending BaseActivity.

A test should confirm that the card view appears only when the app menu contains BANK_CARD. It should also confirm that the view does not show and has no click handling when BANK_CARD is absent.